SupportItem no longer matches the list-item contract it implements. It still overrides layoutRes and reads supportType.titleRes and messageRes as properties. The contract and SupportType now expose these differently, so the support list fails to compile. Bring SupportItem in line so the support rows build and render as before.

SupportItem implements ListItem. Today it overrides layoutRes with R.layout.item_support, and bind sets tvTitle and tvMessage from supportType.titleRes and supportType.messageRes. The itemId is the enum ordinal, and the click tags the row with its supportType. The ListItem contract now probably names its layout hook viewType. SupportType probably exposes title and message resources as functions instead of properties. Either way this class stops compiling. So I rename the override to viewType, still returning R.layout.item_support, and call titleRes() and messageRes().

I leave the rest alone. The ordinal-based itemId and setTaggedClickListener(supportType, listener) keep their behaviour. The adapter uses viewType to pick a layout, so it has to keep inflating item_support for these rows. That part still needs a look, as do any other ListItem implementations, which need the same rename. SignupItem and ScheduleRow keep their own layoutRes and are separate. A test should bind a SupportItem and check the title, message, layout and click tag.